The native bridge test checks calls such as player.pause and the info() shell version. It never checks the page's app.keepScreenOn and app.exit calls. A regression there would pass unnoticed: the screen could dim during playback, or exit could fail to close the app. Both need test coverage.

NativeBridgeTest drives the page through PageSession. It checks the not_found code for player.pause on an unknown id and the shell number that info() reports. Nothing checks app.keepScreenOn or app.exit. The page relies on both, and checking only the reply would miss whether the window or activity actually changes. So I assert the real effect on the Robolectric activity. After app.keepScreenOn with on true, the window attributes should carry FLAG_KEEP_SCREEN_ON. After app.exit, the activity should report isFinishing. Each call should also reply ok. I put exit last in the same test, because once the activity is finishing, later calls on that session would be meaningless.

This needs the WindowManager import. It may also need assertTrue imported in this file if it isn't there yet. The on false path is probably worth a follow-up. Separately, I'm making PageSession.engine private. Tests should go through page.call and public fields like activity, not poke the engine directly. An unused assertTrue import in an update2 test also goes.